The gift module's resource references, such as those in CommercialDelegate, use an unusual dollar-sign form (R$dimen and similar) as if they were standalone classes. This form probably doesn't match the generated resource class, so the code won't build cleanly. Resources should be referenced the standard way, with the same values as today.

In CommercialDelegate, addTopView sets the banner's left margin with getDimensionPixelOffset(R$dimen.dimens_dip_5), backed by an import of com.cyvozo.gift.R$dimen. Java reads that as a top-level class named R$dimen in the package. The resource generator most likely produces the nested class R.dimen instead. So the simplest fix is to import com.cyvozo.gift.R once and write R.dimen.dimens_dip_5. I could import the nested class com.cyvozo.gift.R.dimen and write dimen.dimens_dip_5. But the R.dimen form is the Android convention, reads clearly, and a single R import covers every resource type a file uses.

The same rewrite has to happen across the module: layouts, arrays, colors, drawables and dimens in SelectNumView, SelectNumHolder, EnterRoomEffectsView and CreatorEnterRoomEffectsView. SelectNumView, SelectNumHolder and EnterRoomEffectsView still import R$id, and that still needs a look before this is finished. Behavior shouldn't change: the margin resolves from the same dimens_dip_5 resource. The main check is that the module compiles and that the top view's left margin stays the same.